When a project cannot be opened (base directory not set, directory unreadable, no project found, or the model fails to parse), the error message is raised while the data provider's lock is still held. That message waits for the user's OK, so every other thread asking the provider for a connection is stuck behind it. Failed opens should still report their message, but only once the provider's lock has been released.

Today the connection's open path calls env.raiseError directly at each failure point and then returns false. XMLInfoDataProvider.getConnection is synchronized, so the raise happens inside the provider's monitor. The old comment on the parse failure says it plainly: the message waits for its OK, and the next load only comes after it. So the blocking is known, and it holds the lock the whole time. My plan is for the connection to stop raising. It keeps the message in a new _error field and still returns false. InfoDataProvider.createConnection marks STATE_FAILED and then raises connection._error through an overridable raiseError that ignores null. XMLInfoDataProvider overrides that method. If Thread.holdsLock(this) is true, it stores the message. getConnection is no longer synchronized as a whole. It runs connect() in a synchronized block, copies and clears the stored error, and raises it after the block ends.

I prefer this to raising from another thread or posting it, because the message stays on the thread that asked for the connection, and it is raised once. A successful open leaves _error null, so nothing is raised. I am also dropping the _parsingErrors.put that followed the parse-error raise. That timestamp relied on the raise blocking, so whatever reads _parsingErrors still needs a look. A test should check that a failed open raises exactly one message, that the lock is not held when it does, and that a second thread can get a connection in the meantime.